On the rush task screen, when a reload returns no apps, the empty state appears as it should. But when a later reload brings apps back, the app grid probably stays hidden: the adapter holds the items, yet the user still can't see the tasks. That is a dead end, because users can only start tasks from the list. After any reload that returns apps, the list should be visible and the empty state hidden, whatever the previous reload returned. A regression test should cover the empty-then-filled sequence.

In `RushTaskActivity`, the data callback has two branches. For an empty `appList` it makes `rush_task_empty_group` visible. Otherwise it fills `appList` and hides `rush_task_empty_group`, but it never makes `rush_task_list_rv` visible again. The symptom suggests that the empty path, or something it triggers, hides the list, though I still need to confirm exactly where. So once the screen has gone empty, a later successful load leaves the grid in whatever state the empty path left it. The fix is to make the non-empty branch symmetric and explicitly show `rush_task_list_rv` next to hiding the empty group. I prefer this to resetting visibility somewhere upstream, because that branch already owns the empty-group toggle, and keeping both views there makes the result depend only on the current data and not on history.

In the same area, tapping a list item should clear `isOpeningPacket`. Otherwise a guard left over from an earlier install flow can block the open-packet dialog. I'll reset it with the other per-tap flags and update the comment on `showOpenPacketDialog`, which says the guard is cleared only when the user starts the task from the dialog.

The test in `RushTaskTest` should reproduce the sequence end to end. Open the activity and wait for the two stub apps. Then take the stub server's "rushApps" array and keep a deep copy. Empty the array in place rather than replacing it, since the server state probably holds that reference. Call `refreshDetail()`, wait for an item count of 0 and assert that the empty group is visible. Then restore the saved apps, refresh again, wait for 2 items, and assert that the RecyclerView itself is `VISIBLE`. The final assertion is the one that pins the bug, because checking the adapter count alone would pass even while the grid stays invisible.